The CAS typewise summary screen builds its request using old field names: isClassSection, casType, from and to. It needs to use the request model's current property names so the screen compiles and keeps sending the same class, section, subject, CAS type and date filters.

Right now the fragment fills CasTypewiseSummaryModel with the named arguments isClassSection, casType, from and to. The model seems to have been renamed to match the backend request vocabulary: filterSection, casTypeId, dateFrom and dateTo. Other call sites are moving the same way. StudentIdModel and EmployeeIdModel now take id, and the continuation request uses continueYes, continueNo and notContinueReasonId. So the named arguments here probably no longer resolve. I only rename the arguments at this call site. The values stay the same. filterSection is still true when selection.sectionId is not 0, and casTypeId, fromDate and toDate pass through unchanged.

I keep named arguments instead of switching to positional ones, so a later reorder of the model can't silently swap the two dates. It is still worth checking what the model serializes these properties as, because that decides what the server receives. A test should build the request with sectionId equal to 0 and with a nonzero sectionId. It should then assert that filterSection is false in the first case and true in the second, and that dateFrom and dateTo are not swapped.